Our fragments use the shared base-class helpers under several different names for the same thing. One page calls showMessage and another the same kind of toast helper by another name. Closing is closePage in one place and finishPage in another. Loading is dismissed with dismissLoading or hideProgress, and self-messages go through scheduleMessage or notifySelf. This makes pages hard to read and easy to get wrong. We want every fragment, starting with the red-flag page, to call one consistent set of helper names. Every page must behave exactly as it does now.

The red-flag fragment calls several base-class helpers. It sets its title with setPageTitle. In loadData it queues message 1803 to itself with scheduleMessage, and its onMessage handler closes the page with closePage(true) when 1803 arrives. It toasts with showMessage when there is no network, on the ask-flag error and on success. It broadcasts 2206 with broadcastMessage when the "我要小红旗" button is tapped, and it calls dismissLoading at the top of both HTTP callbacks. Each call is fine by itself. The trouble is that sibling fragments do the same things under other names: notifySelf with onNotify, finishPage, hideProgress, registerAction with onAction, logDebug, putExtra on the intent builder. Nobody can tell at a glance whether these are really the same operation.

I am moving this page onto the single vocabulary the other fragments are moving to in the same pass. That means setTitle, postAction, close, showToast, sendEvent and hideLoading. This fragment's handler is already named onMessage, which matches the other pages' handlers after they are renamed. I am not keeping the old names as forwarding aliases on the base class. That would leave two spellings alive and the inconsistency would creep back. A clean rename lets the compiler find every caller.

Behavior has to be preserved exactly, so I am checking the ordering details that are easy to lose. The 2206 event is still sent before the redFlag null check, as the comment there says. Only the request needs task_id. Loading is still hidden before the switch in both onHttpError and onHttpOK. Error 10109 on request 1 still opens the invite dialog and breaks before any toast. The toast texts, including the fallbacks "要小红旗失败" and "要小红旗成功", stay the same, and so does hiding askFlagButton after success.

The bigger risk sits in the other fragments rather than this one. Where a page overrides a renamed callback, as ChangeNewMobileFragment does going from onNotify to onMessage, the override and its super call must be renamed together. If not, the handler silently stops receiving 17005. The @Override annotations should turn that into a compile error, and I still need to look at any pages that lack them. Imports that named PageLauncher now need PageHost. The intent builder's putExtra calls become put. I need to look at the remaining fragments that are not part of this batch before removing the old names.

A test for this page should check a few things. The page still closes when 1803 is delivered after loadData. Tapping the ask button while offline shows the network toast and sends nothing. Tapping it online sends 2206 whether or not redFlag is loaded. Error 10109 shows the dialog with no toast. Both HTTP callbacks clear the loading indicator.